The layout-emitting code for the offer card, and for several other screens, materializes each node's modifier through a helper called W.a_2.d, whose name and contract are unclear. Anyone reading or debugging these composables cannot tell what it does to the modifier, or whether it matches the standard Compose behaviour for composed modifiers. I want every row, column and box node in these composables to materialize its modifier through the standard Compose runtime entry point. Rendering, click handling and layout must stay exactly as they are. The call sites should be readable and consistent across all affected files.

Every node in this composable follows the same emission sequence. It builds a measure policy (rowMeasurePolicy, columnMeasurePolicy or maybeCachedBoxMeasurePolicy), reads composer.compoundKeyHash and composer.getCurrentCompositionLocalMap(), and turns the node's modifier into a materialized modifier. Only then does it call composer.startReusableNode() and either create or reuse the node. The materialization step is the one that goes through W.a_2.d(composer, modifier). It appears six times in OfferCardContent: the spaced row, the clickable box, the outer row, the image frame box, the column, and the info row.

From the position of that call, W.a_2.d is almost certainly doing what Compose's materializeModifier does. It takes the current composer and a modifier, expands any composed modifier elements into real nodes, and returns the result that is later set on the node. The clickable box is the clearest case, because clickable modifiers may rely on composition to resolve their state. The name gives no hint of this, so a reader has to trust that the helper behaves like the library function. I plan to call ComposedModifierKt.materializeModifier directly with the same two arguments. That makes the intent explicit and ties these sites to the documented runtime behaviour. Before I switch, I still need to check that W.a_2.d really has the same signature and semantics and adds no extra behaviour, since I am inferring that from how it is used.

I could instead wrap W.a_2.d in a local, well-named helper. That would add one more layer of indirection over a function the Compose runtime already exports. The sibling files, RequestComposablesKt, AddPhotoItem and SendFormContent, use the same pattern, and they get the same direct replacement, so the codebase ends up with one convention. Other files with the same call probably need the same treatment, and I should search for any remaining W.a_2.d references. If none remain, the helper may become unused, but deleting it is a separate decision.

Order matters here. Materialization has to keep running after getCurrentCompositionLocalMap() and before startReusableNode(). If I moved it inside the node group, the slot table layout would change and the comments about the matching W() and q(true) pairs could become wrong. I am only replacing the call expression, so the arguments, the surrounding sequence and the group nesting all stay where they are. The one new requirement is the androidx.compose.ui.ComposedModifierKt import, next to the existing Modifier import.

Each site passes a different modifier variable: rowModifier, clickable, modifier (used twice), imageFrame and columnModifier. I need to keep each pairing exactly as it is. Swapping clickable for imageFrame, for example, would compile but would move click handling onto the wrong node. The two sites that both pass the shared modifier are the outer row and the info row. That is deliberate in the current code, and it stays that way.

A test should check that the offer card composes with the same node tree as before. The row, box and column children should appear in the same order, with the same sizes and arrangement. The clickable box should still respond to taps, which confirms its composed modifier is materialized correctly. A recomposition test matters too: it should confirm that reused nodes keep their modifiers and that no group mismatch is raised. The same tests should run on the request, add-photo and send-form screens.